The helper classes around SplashAdView2 keep their reference to it in a field called `player`, and their constructors take a parameter called `view`. Neither name says what the object is: a splash ad view, not a player. Readers have to look up the type every time. I want these names to say "splash" so the callback code reads plainly. Behavior must not change.

ThemeColorListener is a ColorValue.ColorCallback. It holds a SplashAdView2 in a field named `player`. When a color arrives, it checks whether the color is too dark or too white. If so, it falls back to #CCCCCC and recolors the title and description views through that field. Otherwise it keeps the color as the accent. It then calls SplashAdView2.applyGradientBackground, and it calls applyButtonStyle only when requestParams.getBottomStyle() is 1. The name `player` probably suits some other context, but here it misleads, because nothing about this object is media playback. SplashAdView2's own code already calls the instance `splash`. So I rename the field and the constructor parameter to `splash`. I considered `view`, but that is too generic next to the titleView and descriptionView fields.

This is a pure rename. The color thresholds, the fallback colors and the style-1 check all stay exactly as they are. For consistency, the same rename belongs in AdDisplayTask and AdLoadListener. SplashAdView2's constructor parameter `splashBuilder` should become `splashParams`, since it is stored as requestParams. AppBottomView's COLOR_WARNING constant should become COLOR_SUBTITLE, because it only colors the subtitle. No test needs new assertions. Compiling the project and running the existing splash tests should show unchanged output.